In the park-without-map screen, the floor hint's reappearance when the input empties is gated on the activity's showFloorHint field. That field is being renamed to hintShown, so the watcher must read the renamed field. The show and hide behaviour should stay the same.

ParkNoMapInputWatcher.onTextChanged toggles activity.floorHintLayout. When the text is non-null and non-empty it hides the layout with View.GONE. Otherwise it shows the layout again with View.VISIBLE, but only if activity.showFloorHint is true. The Javadoc says this only happens while the device is connected. The activity field is being renamed to hintShown, so this reference, and the mention of it in the Javadoc, have to follow the rename or the watcher stops compiling.

I am keeping this to a plain rename rather than changing the condition or adding a getter. The non-empty and empty branches, and the connection gate the comment describes, stay exactly as they are. Other readers and writers of the old field name, probably in the activity itself, still need to be checked and updated. A test should pin down three things: typing text hides the hint, clearing the field brings it back when hintShown is true, and clearing the field leaves it hidden when hintShown is false.